The UCDNS reporting and request code uses parameter and local names that don't say what they hold. In `UcdnsReporter.reportCode`, `ucdnsHeader` actually carries the name count and `str` carries the HTTP response code. The callers call the reply body `str`, and several methods read `MagaManager.INSTANCE.DEBUG` into locals that are never used. The names should match what the values really are, and the dead locals should go, so the reporting path can be read correctly.

`reportCode` puts its third argument under `ucdns_code_num` and its last under `ucdns_code`. Every caller passes a name count in the third slot: the `ucdnsCount` string, `String.valueOf(size)`, the request list length, or `"1"`. In the last slot they pass `String.valueOf(responseCode)`. So `ucdnsHeader` and `str` mislead the reader, and `str` for the body in the callers adds to the confusion. I'll rename the parameters to `ucdnsCount` and `responseCode`, and the callers' body local to `responseBody`.

The parameter order and types stay the same, and so do the report keys, including the odd trailing space in `"ucdns_code_net_type "`. Because of that, no caller's argument order changes, and only renames within files are needed. I'll also drop the unused `isApkDebug` and `debug*` locals, the now-unused `MagaManager` imports in the HY and ELS tasks, and the redundant `(String)` cast in `DnsCache`. None of this changes behaviour. A test would check that the count and the response code still land under `ucdns_code_num` and `ucdns_code`, and that bodies longer than 255 characters are still cut to 255.